The push-notification handler in the Firebase messaging service is hard to read. It writes the context type out as the fully qualified android.content.Context even though Context is already imported. It also passes the notification light colour as the raw hex literal 0xff0000ff, so a reader has to decode the number to know the light is blue. I want this cleaned up so the intent is obvious at a glance. Notification behaviour must stay exactly the same.

In onMessageReceived, when the message carries a notification, the code gets the principal activity from ApplicationContext as an android.content.Context, spelled with its full package name. The file already imports android.content.Context and uses the short name on the very next statement for Context.NOTIFICATION_SERVICE. So the long name is just noise, and I'll use the short one. The builder then calls setLights(0xff0000ff, 3000, 3000). That ARGB value is opaque blue, which is exactly what android.graphics.Color.BLUE holds. Switching to the named constant and adding the Color import keeps the colour identical.

I'm not adding a local constant or a resource colour. The framework constant already says "blue", and a resource would mean a getResources lookup for no gain. The on/off timings of 3000 stay as literals. Auto-cancel, alert-once, sound, vibration and the action all stay as they are. This belongs with the similar tidy-ups elsewhere, such as replacing getSharedPreferences mode 0 with Context.MODE_PRIVATE. There's no behavioural change to test. A check could assert that the built notification's ledARGB equals 0xff0000ff, and that ledOnMS and ledOffMS are both 3000.